The speech announcer builds several diagnostic message strings that are never logged or used anywhere. They waste allocations on every time announcement and engine setup, and they clutter the code. Clear out this dead work so only code that actually does something remains.

In tellTime and in the TTS initialization path, SpeechAnnouncer creates StringBuilder objects such as "Tell time. Is initialized? " plus ready, and "Language '" plus the locale's display language. It then drops them without passing them to any logger. These look like leftover log calls whose logging part is gone, so they only allocate and concatenate. Wiring them back into real logging is one option, but nothing reads these messages now, so I'll delete them outright. The same pattern shows up in IPCService, PowerButtonReceiver, MainActivity and PowyService, and I'm cleaning those too.

Behaviour has to stay identical. The install-data intent for LANG_MISSING_DATA, the setLanguage call, and the rule that ready is set only after a supported language must all be untouched. The removed expressions call toString-like accessors such as getDisplayLanguage, which have no side effects worth keeping. A test only needs to confirm announcements and missing-data handling still behave the same.